In the "my moments" list adapter, the cell's image view is looked up again in each image-type branch, even though the cell already has a reference to it. I want one shared reference used throughout, so the binding code is shorter and easier to read, with no visible change to what the list shows.

Right now, when `item.getDynamic_type()` is 0 or 1, each branch calls `helper.getView(R.id.iv_image)` again. It stores the result in its own local, `imageView1` or `imageView2`. It runs `Intrinsics.checkExpressionValueIsNotNull` on it, then passes it to `setImage`. Case 0 uses `item.getImg()`, and case 1 uses the first entry of `getImg_file_list()`. These extra locals repeat work and add noise. I'll have both branches pass the `imageView` variable that is already in scope. Before relying on it, I need to confirm that `imageView` really comes from `R.id.iv_image` and is not some other view. I also need to confirm it is assigned before this switch on every path.

I prefer reusing the existing reference over pulling the lookup into a helper. The view is already in hand, so a new helper would only move the duplication somewhere else. The URL each case chooses stays the same, as does the `null` third argument to `setImage`, and the default branch still does nothing. The same kind of tidy-up is happening in `ActiveSquarePresenter`, where `mView2` and `mView3` become `view`. A test should bind items of type 0 and type 1 and check that the expected URL is loaded into the `iv_image` view.